In the social insurance period tree list plugin, the country-permission check stores the country's display name in a local variable called `errMsg`. That name suggests it holds the full error message, which misleads readers. The variable should be named for what it holds, and the behavior should stay exactly the same.

When `permCountryIdSet` is non-null and does not contain `countryId`, the code loads the `bd_country` record through `HRBaseServiceHelper` and reads its `name` field into a local. It then passes that value to `SocInsuranceErrInfoEnum.PERIOD_TYPE_WITHOUT_COUNTRY_PERMISSION.getErrInfo(...)` and shows the result with `showErrorNotification`. The local is called `errMsg`, but it holds only the country name. The real message is whatever `getErrInfo` builds from it. Anyone reading this could easily think the raw name is the message being shown.

I'll rename it to `countryName` and leave everything else alone. That means the same lookup, the same null-set guard, the same call to `getErrInfo`, and the early `return` that follows. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the notification text for a country outside the permitted set still contains that country's name. Nothing about behavior changes, so there are no new edge cases to cover.